The owner-price screen test only checks that a model name and its price are drawn. It does not check that the series title (for example "A4L车主价格") is drawn above the list. It also does not check that rows without a fall price skip the fall-price line. A regression in either the title placement or the row layout could pass unnoticed. The test should pin both down.

Today the owner-price test serves one series price list from the test server and asserts only that "2018 40 TFSI" and "28.5万" are drawn. That proves the list loads, but not what surrounds it. A title bar could be missing or drawn over the rows, and a row could show an empty line for a fall price the answer does not give, and the test would still pass. I want the test to state what the screen should look like. The title "A4L车主价格" is drawn, and its top sits above the top of the first model, using TestScreens.top to compare positions. Comparing positions catches overlap, which a plain "drawn" check would miss.

For the fall price I find the model's text view with TestScreens.findText on the decor view, take its parent as the row, and assert that the view with id ak6 in that row is not drawn. The id name is unclear, so I scope the lookup to the row to avoid matching another row or the header. This depends on the parent being the row container, which probably needs a look in the row layout. I need imports for assertFalse, View and the app's R, and I update the test's doc comment.